Generated dungeons still contain loot marker blocks (the common-loot markers LC01, LC02 and so on) where chests should be. A dungeon definition can already map each marker code to a block state and a loot table under `common_loot_markers`, but placing a dungeon does not act on those mappings. After a dungeon is placed, every loot marker should become its mapped container, filled from its loot table. If any marker in the placed pieces has no enabled, valid mapping, the step should refuse with a clear message naming that code and change no blocks. A dungeon should never end up half-converted.

At the moment the dungeon pipeline plans a layout and places pieces from structure templates. The definition parser already accepts `common_loot_markers`, and it records an error when an entry lacks `single_state` or `loot_table`. Nothing ever turns the placed marker blocks into chests, though. Each marker is its own registered block, looked up through `DungeonMarkerRegistration.markerId(category, index)`, so the markers simply stay in the world. What I need is a post-placement step. It takes the level, the dungeon definition, the list of `DungeonGenerator.PlacedPiece` and a seed, and it returns a result with `success()` and `message()`.

I'll split the work into two passes. The first pass walks each placed piece's template, or its bounding box, and collects every loot marker position with its code. It checks each code against the definition's enabled, valid mappings. On the first code with no mapping it returns a failure such as "Loot marker LC02 has no enabled, valid dungeon JSON mapping." and places nothing. Only when every code resolves does the second pass set each mapped `single_state` and attach the loot table to the container block entity. Checking and converting block by block would be simpler, but one unmapped marker would then leave a dungeon part-converted. Planning everything first keeps the world untouched on error. The seed goes into the loot table seeding so results can be reproduced.

There are some edge cases. The same code can appear several times, which is fine. Markers inside rotated pieces have to be found by their world position, not by template-local coordinates. I probably should fill the container right away rather than leave a lazy loot table. That way the contents exist as soon as the step reports success, and the test can inspect them directly. A mapping that is disabled or fails validation counts as missing. I also need to check how the generate command calls this step and surfaces its message. That call site probably needs wiring after placement.

The test builds a small room from two marker blocks, LC01 and LC02, two blocks apart. It saves the room with `fillFromWorld` and wraps it in a single START piece. With only LC01 mapped, the step has to fail with that exact message, and the first marker must still not be a chest. With both mapped to a chest using `sgjourney_mobs:blocks/basic_generator`, the step has to succeed. Each position must then hold a `ChestBlockEntity` with a basic generator item in some slot. I'll also extend the test class comment to cover loot markers.